A few Robolectric tests still force a tall screen, 360dp wide by 1600dp high, with a per-test qualifier so that category-page content lands on screen. These overrides should go. The tests should pass on the default test configuration, so every test runs under the same screen setup.

Right now aBikeVideoOfACategoryPageStartsTheRideOfItsVideo in BikeAndStrapTest carries @Config(qualifiers = "w360dp-h1600dp"). The matching category-page test in NewsTest, theCategoryRowOpensACategoryPageWithoutArticlesExcludedForTheMembersSite, has the same override. Probably the tall screen was there because the category page's rows or the bike video didn't fit in the default viewport. The visible-text and tap helpers then couldn't reach them. I take it the layout or the helpers now handle content below the fold, though I still need to check that on the default config. If that holds, the qualifier is only noise and makes these tests odd ones out.

I'll drop the annotation from both tests. In BikeAndStrapTest this leaves the org.robolectric.annotation.Config import unused, so it goes too. In NewsTest I need to check whether anything else still uses Config before touching its import. The tests themselves stay as they are. What they must pin down is that tapping the bike video on a category page still starts that video's ride, and that the category row still opens a category page without articles excluded for the members site, at default screen size.